On some emulators the setup screen misbehaves. It opens on top of leftovers from the previous screen. After a key press, the menu text drawn by the key handlers comes out in the wrong colour or font, or does not show until something else repaints. The setup screen should start clean, and menu changes should appear right away in black, small plain text.

SetupScreen keeps the Graphics object from paint in this.g, so keyPressed's handlers (setMenuValue and the others) can draw the menu directly. That relies on the platform keeping the Graphics state and the drawn pixels between calls. This emulator resets the saved Graphics after paint. The handlers then draw in whatever colour and font it now holds, and their drawing never reaches the screen on its own. paint also never clears the canvas, so the first frame shows what the previous screen left behind.

The smallest fix that keeps the current design is to set black and the small proportional plain font at the top of keyPressed, then call repaint() at the end so the work gets flushed. I could move all menu drawing into paint instead, but that is a bigger rework. The catch is that paint must not wipe the screen on every call, or it would erase what the handlers drew. So I clear it only when this.g is still null, meaning the first paint. Tests should check that the first paint is clean, that later ones keep the handler output, and that menu text shows in black after a key press.